The application menu has no way to see which roles hold privileges on a given table or view, and no way to view or manage licences. Administrators have to leave the application to check either one. I want an "Objektové práva" submenu with separate entries for tables ("Tabuľky") and views ("Pohľady"). Each should open an overview of role grants on one chosen object. I also want a "Licencie" entry that opens the licence screen. Both should sit next to the existing password entries.

The menu-building code in App adds entries one at a time, each through `menuItem` with a Runnable. It already has "Roly", the password policy table and "Heslo TNGSYS", but there is nothing for object grants or licences. The panels for these screens, PanelGrantObjectReverse and PanelLicence, are being written separately. App only needs to reach them. I will put a JMenu named "Objektové práva" with "Tabuľky" and "Pohľady" children just before "Heslo TNGSYS", and add a top-level "Licencie" item after that submenu.

The grant overview takes a type through `setData`, either TYPE_TABLE or TYPE_VIEW, before it is shown. To avoid writing that setup twice, I will put it in a small private helper, `openGrantObjectReverse(int type)`. It creates the panel, calls `setData`, and runs it modal with `TngDlg.runModal(p, 7)`. The panel's test opens it with the same button value. These screens are modal dialogs, not child windows opened through `openTable`/`main.openChild`, because they are single-purpose lookups and not table browsers. The licence screen only needs a cancel button, so it gets `TngDlg.BUTTON_CANCEL`.

AppTest collects the top-level menu item texts, and I will widen its assertion to include "Objektové práva" and "Licencie". That confirms the submenu is attached as a top-level entry. The new panel tests reuse `find`, `onEdt` and `waitFor` from TablePanelRoleTest, so that class and those helpers have to become public.